The datasource chooser's combo model and cell renderer cast every item to String just to compare it with the none/add entries or check it against the known source names. The add-dialog title also looks up its label by a string literal typed inline. This noise is shared with the other chooser controls. It should read plainly and behave exactly as it does today for normal string items.

Today `setSelectedItem` does `(String) anItem` before calling `noneOption.equals`, and `getListCellRendererComponent` does `(String) value` before calling `noneOption.equals`, `addOption.equals` and `getRawDataSourceNames().contains`. None of those calls needs a String argument, because `equals` and `contains` take Object. So the casts add nothing for string items. For a non-String item they would only turn a false comparison into a ClassCastException. Dropping them keeps the result identical for strings and for null: a null cast is still null, and `equals(null)` is false. A stray non-String value then falls through to the else branches. In the renderer that means the invalid foreground colour. In `setSelectedItem` it goes to whatever the final branch does, which I still need to check. The entity type chooser has the same pattern with `browseOption`, and I clean it the same way there so the two controls stay alike.

In `addRawDatasource`, the dialog title comes from `getLabel("add_source_tag")`. I replace the literal with a named constant, `ADD_SOURCE_TAG`. I have to confirm it is declared with exactly that key, or declare it, so the title text does not change. This is a refactor, so tests should pin down that the none entry clears the selection to the non-null empty token. They should also check that the add entry opens the dialog without storing the add label, that known names render valid while unknown ones render invalid, and that the dialog title is unchanged.